The mob classes' drop methods (func_70628_a) and constructors use parameters named par1, par2 and par1World. A reader cannot tell what they mean, and the drop-count comments inherit the same opaque names. I want these renamed to descriptive names across the entity classes, so the loot logic reads clearly. Drop behaviour must not change.

In XCEntityAssassin, func_70628_a takes a boolean par1 and an int par2. It ignores par1. It uses par2 only as the bound in nextInt(1 + par2), which adds 0 to par2 extra rolls on top of nextInt(3) for each of three items: the iron knife and two vanilla items. The comment above the first roll also says "par2", so it explains nothing. The way par2 widens the drop count matches a looting level, and the boolean is probably the recently-hit flag. I'll call them recentlyHit and looting, and rewrite the comment to match.

This is purely a rename. Nothing changes in the method body: the same RNG calls in the same order, the same items, the same stack argument of 2. Local parameter names are not part of the override signature, so the override of the base drop method still binds. The other mobs use the same names, and several have the same kind of comment, so they get the same rename. Wraith, FireMage, Executeur, Trog, StoneGolem and Titan also rename their par1World constructor parameter to world. A build that compiles is the main check, and drop distributions should stay as they are.